In SpecialSaleAdapter's click handlers, the cast context is kept in throwaway variables with cryptic names (`ss` in the category click, `ga` in the goods click). This makes the code harder to read. Both should use one clear, consistent name, with no change in behaviour.

SpecialSaleAdapter has two click handlers. One opens a category detail page and the other opens a goods item. Each checks whether `context` is an instance of SpecialSaleActivity. If it is, the handler casts it and calls either `clickToCatDetail` with the category fields, sourceType and act, or `clickGoods` with goodsId and pkid. The casts go into locals named `ss` and `ga`. The meaning of `ss` is unclear, and `ga` probably refers to some other activity. Either way, a reader has to stop and check the type.

I am renaming both locals to `activity`. Each lives in its own `if` block, so the same name can be reused without clashing, and the identical pattern is easier to see at a glance. I am leaving the casts, the instanceof guards and the arguments exactly as they are, so nothing else needs to change. No new test is needed. An existing click test, if there is one, should still show the same SpecialSaleActivity methods being called with the same arguments.